In the rain effects, each raindrop object (a Bubble) is held in a variable named `size`. That reads as if it were a dimension, which is confusing right next to calls like `size.getSize().x`. The drop loops and the per-drop update should name the variable for what it is, a drop. Rendering and motion must stay exactly as they are. This matters so the effect code is easier to read and review.

In RainEffect2, drawDrops loops over `drops` and binds each Bubble to a local called `size`, then draws `bitmaps.get(size.type)` at `size.getSize().x/y`. updateDrop takes a parameter also named `size`. It resets y to 0 and x to a random column once x passes screenWidth or y passes screenHeight, and then adds `size.getScale().y` to y. The update loop in the frame method uses the same name. Bubble seems to keep position in getSize() and speed in getScale(), so `size.getSize()` layers one misleading name on another. I can't rename those accessors without touching Bubble and every caller. Renaming the local variable to `drop` is the cheap, local fix, and it matches the `drops` list.

This is a pure rename. Every reference has to change together, including the loop bodies, the updateDrop parameter and its call site, so nothing is left pointing at the old name. The same pattern is in RainSplashEffect and RippleRainEffect, with both a for-each loop and an iterator local, so I rename those too for consistency. Other effects probably need a check as well. Behaviour doesn't change, so there is no new test to write. Existing tests, or a quick visual check that drops still wrap and fall, should still pass.